The refer-a-friend screen keeps its shared composable content pieces (title, subline, friends joined, credit earned, how it works, share link, card content, terms and privacy links, and so on) as static fields typed with an unclear class, `he1`. Nobody reading the code can tell what that type is or how its constructor arguments line up. The same type shows up across the app's other composable holders. These fields should use the Compose runtime's own composable-lambda types. Each field must keep its key, keep its flag, keep its content, and still give one shared instance.

Right now each field in ReferAFriendComposables is a `public static final he1`. Each is built with three arguments: an int key, the `INSTANCE` of a stateless singleton, and `false`. The class doc says the point is reuse: one wrapper per piece of content, made once and shared across every composition. Nothing about that behaviour is wrong. The trouble is that `he1` tells a reader nothing. Its argument order of key, block, flag also differs from the Compose runtime's `ComposableLambdaImpl`, which takes key, tracked flag, block.

I'll declare each field as `ComposableLambda` and build it with `new ComposableLambdaImpl(key, false, X.INSTANCE)`. Typing the field as the interface, not the impl, keeps callers tied to the interface, and the runtime's own `ComposableLambdaKt` helpers work with it. The obvious alternative is a small wrapper or alias that keeps `he1`'s argument order. That would keep an extra unclear layer, which is the thing I want gone, so I'll go straight to the runtime types. The new order means I have to move the boolean to the middle by hand for every field.

The keys are the part I have to be careful with. They identify each lambda's group in the composition, so every int must carry over exactly: -1725486985 for the title, 977235049 for the card content, 1522504964 for the privacy policy, and so on. The `false` flag stays `false`; the wrapped singletons hold no state, so there is nothing to track. Mixing up the boolean and the block would probably fail to compile. A wrong or swapped key would compile fine but change group identity, so I'll check each one. The comment says the card content lambda reads four of the earlier fields only when invoked, so field order doesn't matter. I'll still keep the current order and keep that comment.

This conversion isn't limited to this file. ComposableHolder, UnlockInsightsContent, ChargeOverviewItems and CreditAdvanceComposables2 get the same treatment. Call sites that held these values in `he1` locals, like the dialog title in RepaymentRateScreenKt, need their declared types changed. Any method that takes or returns `he1` will probably need the same change. The doc comment in CreditAdvanceComposables2 still says "he1" and should be reworded. I'll also grep for any remaining `he1` references and check that nothing still constructs it with the old argument order.

A test should check three things for each field in ReferAFriendComposables. It should be an instance of `ComposableLambdaImpl`. Reading it twice should give the identical object. Its key should match the value it had before. A composition test of the refer-a-friend card should show the same title, subline, stats, how-it-works steps and legal links as before, so the block and flag were passed through correctly.